The project's call sites still use the old helper names: Logger.logError for throwables, Logger.logWarning for warnings, StringUtils.isNullOrEmpty for emptiness checks, and a few old Preferences and AuthSession accessors. These need to move to the current helper API (Logger.logException and Logger.warning, StringUtils.isEmpty) so that logging and null-or-empty checks go through one consistent set of calls and the code builds against the helpers that are meant to be used.

In DateFormatter, three catch blocks report the caught exception through Logger.logError: the parse of the ISO date string before short formatting, the phone number parse and format, and the isoDateFormat parse. Each needs to switch to Logger.logException. Nothing else in those blocks changes. The method still falls through afterwards, returning formatShortDate on a possibly null date, the unformatted phone string, or a null date. The address builder checks street, city and country with StringUtils.isNullOrEmpty to decide whether to append a value and a separating comma. Those checks move to StringUtils.isEmpty. This is only safe if isEmpty treats null the same way isNullOrEmpty did. Otherwise a null street or city would throw or append "null", so I still need to confirm that.

I am making a straight rename rather than adding a bridging alias, so the old names don't linger. That means every caller has to move together. Other files already show matching updates: the fragments, presenters and the payment service use logException. Logger.logWarning becomes Logger.warning. Preferences.getPreferences() becomes getDefault(), and AuthSession.getCurrent() becomes getCurrentUser(). In MenuHolderFragment, isEmpty is also applied to selection.subcategories, which looks like a collection. I need to check that isEmpty has an overload for that type. Tests should pin down the address string for every combination of null, empty and present parts, including comma placement. They should also confirm that malformed dates and phone numbers still return without throwing.